Call events from the VoIP SDK reach the current screen's listener one main-loop turn later than they arrive. The SDK already delivers these events on the main thread, so the extra hop only adds latency. It also lets the screen in front change between the event and its delivery, so a call state or video-ratio change can reach a screen that has just been replaced, or miss the one just set. Events should go straight to the listener that is set when they arrive. The "SDK not initialised" failure from dialing should still reach the listener on the main thread, as it does now.

Right now VoipCallManager's onCallEvents updates callAnswered at once but wraps the listener dispatch in MAIN.post. onVideoRatioChanged does the same thing. That made sense if the SDK called back on a worker thread. I'm going by the premise that the SDK delivers OnVoIPListener callbacks on the main thread, so the post only defers work already on the right thread. The deferral has a cost. The listener is read inside the runnable, after a queue turn, not when the event fires. If a screen swaps listeners in between, the event goes to whichever listener is current later. Dispatch also lags the callAnswered update. I'll update the class comment so it says the SDK delivers on the main thread, and stop claiming this class moves events there.

The fix is to call the listener directly in both callbacks. That keeps the read of listener and the switch on call.callState together, synchronous with the event. The final modifiers on the parameters are no longer needed. Keeping the post and adding a check that we're on the main thread would only add noise once the premise holds.

One caller does not come from the SDK. makeCall calls INSTANCE.onCallEvents directly with a synthesized SDK_NOT_INIT call when register() returns null. makeCall could be invoked from any thread, and previously the post covered that. If I made it synchronous, the listener could also fire reentrantly before makeCall returns null. So the post moves to that one site: I build the VoIPCall up front and post a runnable that feeds it into onCallEvents. Its handling of callAnswered shifts into the posted runnable as well. That is harmless, since a failed call only resets it to false. I should check whether other internal callers invoke onCallEvents or onVideoRatioChanged directly from off-main threads. From what's in this file, only makeCall does.

A test should pin down three things. First, an SDK-originated onCallEvents reaches the listener synchronously, before returning, with the right method per state: proceeding, alerting, answered, released, and failed with reason. Second, the listener set at the moment of the event is the one notified. Third, with the SDK uninitialised, makeCall returns null and does not notify the listener synchronously. After the main looper runs, onCallFailed arrives with SDK_NOT_INIT. Video ratio changes should reach the current listener immediately, and nothing should fail when no listener is set.